The goods-state (order status) screen breaks when the server sends incomplete or malformed data. If the response body cannot be parsed as the expected JSON, the background parsing throws and the screen fails rather than just logging the problem. If the address or detail address is missing, the screen shows the word "null" as part of the address. If the share-order state is absent, the status logic crashes. The screen should tolerate these responses: keep running, show missing address parts as blank, and pick the right status text.

Both background parsing blocks catch only JSONException. Gson's conversion (there is a TypeToken import) throws JsonSyntaxException, which is unchecked and different, so a malformed payload gets past the catch. My fix is to add a second catch for JsonSyntaxException in both places, just logging it the way the JSONException branch does, so doInBackground still returns null. I'm not catching a broad RuntimeException, because that would also hide real bugs. Whatever runs after a null result should probably get a look, to confirm it copes with fields that were never filled in.

Right now the address label is built by plain concatenation, address+detail_address. A null part therefore prints as "null". I'll turn each null part into an empty string before joining them. The comment beside it says the emptiness check that follows sees an empty address only when both parts are empty. With the change, both parts being null or empty gives the same result, and I'll update the comment to say that.

The status branches call singlestate.equals(...), which throws when singlestate is null. The second branch also has a precedence bug. It reads condition.equals("3")&&singlestate.equals("1")||..., so singlestate values "2", "3" and "4" match whatever condition is. Any condition that reaches that branch could be shown as "already shared" and have its button hidden. I'll write the literal first, "0".equals(singlestate), and put the singlestate alternatives in brackets so they all depend on condition being "3".

Tests should cover a malformed JSON body that does not crash, null address parts that show no "null", a null singlestate with condition "3", and condition "4" with singlestate "2" reaching the condition "4" branch.